Dropping an item onto a user folder icon misbehaves. The folder's accept check gives the wrong answer for items from the same bucket versus items from elsewhere, and the drop animation is aimed using one of the folder's existing items instead of the dragged one. Both drop acceptance and the drop animation should follow the dragged item.

The accept check requires a non-null item that `canBeInFolder()`, then accepts when `!isSameBucket(item)`, or when it is the same bucket and `!containsItem(item)`. I think the bucket logic is inverted. An item from the same bucket should be accepted outright. An item from another bucket should be accepted only when the folder does not already contain it, which is the duplicate case the comment about "not already in it" warns about. So I flip which branch carries the `containsItem` guard. I keep the null and `canBeInFolder()` checks unchanged in front. I should still check what `isSameBucket` compares, to confirm this reading.

In the drop path, `computeDropTarget` receives `info.getItem(1).getItem()`. That is the folder's second entry, not what the user is dragging, and it probably breaks when the folder holds fewer than two items. The dragged data is available as `en.dragInfo`, next to `en.dragView`, so I pass that cast to `ItemData`. I need to check that `dragInfo` is always an `ItemData` at this point. Tests should cover accepting same-bucket items, rejecting a duplicate from another bucket, and aiming the drop target at the dragged item.